When a connection is navigated, nothing exposes its header and sections as list items, and nothing tells them how far the navigation has come or that it has finished. The live navigation view needs both, so that it can show the ride's items and keep their progress current.

Today NavigationManager holds the connection and its request parameters. It reports start, finish and progress only to its listeners, through notify and onProgressChanged. ConnectionItemsModel can already build a connection's items and carries a navigationProgress value, but the manager never feeds it. So anything that observes the items has no list and no progress.

My plan is for the manager to own one ConnectionItemsModel, exposed as internal items, and to keep it in step at the three points where the navigation changes. In setConnection I reset the progress to zero of the connection's section count, not finished, and then rebuild the items. In progress I set the current and total. In finish I keep the last counts and only flip isFinished. I do that by copying the previous value, and I do it after the early return for a missing connection. Reusing the manager's own hooks keeps the listeners and the model in agreement, and no second source of truth appears.

A test should navigate a connection and check several things: the first item is the header, the item count is the section count plus one, each section index is correct, and ride sections become intermediate items. It should then report progress and check that the header's progress value matches.